On the material library detail screen, tapping the operate area for an Excel resource (.xls or .xlsx) only shows the "unknown format" toast, even though Word, PowerPoint, PDF and text files open normally through the same document flow. Users who store spreadsheets in the library cannot view them. Spreadsheets should be treated like the other office documents and open the same way. Separately, the tap should never crash when a detail has loaded but carries no resource object. It should just do nothing, as it already does when the address is missing.

In operateClick, the early-return guard checks that resourcesDetail is non-null and that getResource().getResAddress() is neither null nor empty. It never checks whether getResource() itself is null, so a detail without a resource would throw on the address lookup. After that, getFileType produces a dotted extension, and a chain of equalsIgnoreCase comparisons routes it. Images go to the image branch and video goes to the player. The document branch lists .doc, .docx, .ppt, .pptx, .pdf and .txt and requests READ_EXTERNAL_STORAGE before opening the file. Anything else falls through to the "unknown format" toast, and the comment above the chain names ".xls" as an example of that.

The fix is small. I'll add a getResource() null check to the first guard, in the same short-circuit style. I'll also add ".xls" and ".xlsx" to the document branch condition rather than giving them a separate branch. Spreadsheets need the same permission-then-open handling, so copying that block would only duplicate it. The comment then should no longer cite .xls as unhandled, so I'll make it generic. The second guard, which re-checks resourcesDetail and the address, is left alone. It only runs after the first guard has passed, so it cannot see a null resource. Whether the document-opening code downstream can actually handle an Excel file still needs a look, for example whether it picks a MIME type from the extension.

Tests should confirm that .xls and .xlsx, in any letter case, reach the document branch and trigger the permission request instead of the toast. They should confirm that an unlisted extension still gets the toast. They should also confirm that a detail with a null resource returns quietly without an exception.